Grid spacing should always go only between cells, never around the outer edges of the grid, whatever flag callers pass. Today passing includeEdge = true also pads the outer border, which doubles up with any margins the surrounding layout adds. Existing callers must still compile unchanged. The class should also follow the project's m-prefixed field naming.

GridSpacingItemDecoration now has two modes. With includeEdge set, getItemOffsets gives every cell a left, right and bottom offset, and the first row a top offset, so the grid is framed by spacing. Without it, only inner gaps appear: column 0 gets no left, the last column gets no right, and only rows after the first get a top. I want only the second behaviour. I will drop the includeEdge field and its branch, keeping the formulas left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount, with top = spacing only when position >= spanCount. Bottom is never set. The early return for a negative position stays. I'm keeping the boolean in the constructor so that call sites don't break, and I'll note in the class comment that it is ignored. Removing the parameter would be cleaner, but it would force every caller to change. I'll also rename the fields to mSpanCount and mSpacing.

A test should cover these offsets. Column 0 gets left 0, the last column gets right 0, each cell's right and the next cell's left together match the inner gap, and first-row cells get top 0 while later rows get top equal to the spacing. Passing true or false for includeEdge should give the same offsets. Callers that relied on edge spacing probably need their own padding, which is worth checking.